The ad facade still reaches its loaders and helpers through indirect helper and binder classes, and loads native ads through an older two-step prepare-then-load callback. The rest of the ad layer has moved away from these. The facade should build the reward-video dialog and popup loaders directly, bind native ads through the ad request helper, load native ads with the loader's single listener-based call, and open the interaction page itself. Callers such as the JS bridge must still get feed, reward and full-screen ads, and ads must keep showing correctly.

Right now AdManager gets its reward dialog controller from AdUtils.createAdLoader() and its popup provider from AdUtils.createAdProvider(). When useCodePage is set it delegates to AdUtils.openCodePage(activity, type, adCode). For native ads it calls nativeAd.prepare(...) and only inside that callback calls loadNative with a NativeLoadListener. On onAdLoaded it makes the container visible if needed, then hands the ad, cast to GMNativeAd, to NativeAdBinder.bind, and calls callback.onAdShow().

The problem is that these indirections no longer fit the ad layer around them. Other code is switching imports, for example the web fragment now pulls AdUtils from account.net, and AdManager's native path is tied to NativeAdBinder and the prepare/loadNative pair. I want AdManager to name its collaborators directly. The dialog controller becomes new app.ads.RewardVideoLoader(). The uncached popup becomes new app.ads.DialogAdLoader(). Binding goes through ads.CustomAdRequest.bindNativeAd. The code page becomes an explicit Intent to app.reward.dialog.AdInteractionActivity, with "type" and "code" extras, started from the activity.

I considered keeping the helper layer and only repointing it. But a factory that just returns one concrete class adds nothing here, and it hides which loader the facade depends on. For the native path I am moving to NativeAd2.loadNativeAd with a NativeAdListener whose success callback is onNativeLoaded. That drops the outer prepare callback, so the closing of the call changes from a lambda-wrapped form to a plain call. I still need to check that loadNativeAd handles loader readiness itself. The old comment said the load request had to wait for prepare, and I do not want to lose that ordering silently. The visibility restore, the GMNativeAd cast and the onAdShow call stay as they are.

Edge cases follow from that. With no adCode, the popup path still builds a fresh loader and does not cache it, and with a cached adCode it still reuses the cache entry. The intent keys must match what AdInteractionActivity reads, and that activity probably needs a manifest entry, which I still need to look at. The error branch of the native listener keeps its existing body. Imports change as well: android.content.Intent comes in and NativeAdBinder goes out. JsBridge is moving to createFeed, createRewardWithIds, createRewardAd and createFullScreen, so I need to confirm AdManager's public methods carry those names.

A test should check four things. A successful native load makes a hidden container visible, binds the ad and fires onAdShow exactly once. The useCodePage branch starts AdInteractionActivity with the right type and code extras and makes no listener callback. The reward dialog is backed by a RewardVideoLoader. A popup with an unknown or empty adCode gets a new DialogAdLoader.